Payments through the HuoUnion SDK go out at the wrong price. Any amount in fen that is not a whole yuan loses its fractional part, so 650 is sent as 6. The price has to reach the SDK exactly. Separately, each role event is reported twice, and once without its event type.

The game hands the price over in fen as div100productPrice0, and the code passes div100productPrice0/100 to Order.setProductPrice. That is integer division, so the remainder is dropped: 600 becomes 6, and 650 also becomes 6. The existing comment treats this truncation as intended, but orders then charge less than the real price. I will divide by 100f so the value keeps its fraction, and rewrite the comment to say the price goes from fen to yuan. Probably setProductPrice takes a float, but I still need to check its parameter type in the Order class. A float holds two-decimal yuan values closely enough here. A test should show 650 becoming 6.5 and 600 becoming 6.0.

In the role-data path, submitRoleEvent runs once before setEvent and once after it. The first call therefore sends the user info with no event set, and the server gets a duplicate. Removing the early call leaves a single submission that carries the event.